When the device time zone is not UTC (for example Asia/Shanghai), a weekly repeating all-day event added through the phone calendar does not read back with the end it was saved with. Reloading should return the same start and end as entered, so repeating all-day events keep their span.

The existing tests in CalendarPhoneTest cover adding events and reading them back, but none covers an all-day event that also repeats while the default zone is away from UTC. That combination is probably where it breaks. All-day times are likely converted to UTC midnight when stored, and a repeating event is likely stored with a duration instead of an end time. So the end has to be rebuilt on read. If the zone shift is applied to the start but not carried through the duration, or applied twice, the end comes back off by the zone offset or missing.

To pin this down I set the default zone to Asia/Shanghai and load. I add a "Holiday" from at(6, 0) to at(7, 0) with allDay set, an origin rule of FREQ=WEEKLY;WKST=SU;BYDAY=WE and repetition "Weekly". Then I load again and assert that getTimeFrom and getTimeTo of the first entry in getDetailsList equal the original millis. The fix itself still needs a look in the read path for all-day recurring events.